Right now every activity resume is handed to the resume listeners. A listener that opens the launch screen therefore fires on ordinary in-app resumes, such as after a dialog pauses and resumes the screen, or when the launch screen itself comes up. The wanted behaviour is for it to fire only when the user brings the app back from the background, and then only once per return.

LifecycleHub's onActivityResumed loops over its listeners unconditionally, and onActivityStarted does nothing. ResumeCallback cannot tell a real return to the foreground from an in-app pause and resume, so it redirects far too often. I am keeping the detection in the hub rather than in each listener. I will count started activities, up in onActivityStarted and down in onActivityStopped. When the count reaches zero I mark the app as in the background. A resume is forwarded only while that mark is set, and the mark is cleared right away. Stops are still forwarded to every listener.

The mark starts out false, so the cold-start resume is not forwarded. Because the mark is cleared on the first resume after returning, the launch screen's own resume does not trigger a second redirect. Moving from one activity to another does not hit zero, because the new activity starts before the old one stops. A configuration change probably drops the count to zero briefly and still needs a look. The test should cover three cases: pause and resume gives nothing, stop, restart and resume opens LaunchActivity exactly once, and a later pause and resume gives nothing while the launcher finishes.